After a teacher deletes a homework, it is gone from the list. But when a new homework she publishes from her phone reaches the same open screen, the deleted one shows up again beside it. A deleted homework should stay gone. The same holds for a deleted notice.

Today, confirming the delete dialog removes the homework on the server and shows the mask view. The view model then records the result in `homeworkDeleteCount`, and the success prompt triggers a reload. All of that looks right on screen. The trouble comes later, when a new homework is told to this screen. The path that adds the incoming item probably merges it into a list that still holds the deleted entry, so the old item returns. I want to look at where that push is handled and make sure it works from the current list. Refetching everything would hide the problem rather than fix it. The notices screen seems to share the pattern, so I'll check it the same way.

The existing delete test stops once the mask view appears. I'll extend it. First it waits for `homeworkDeleteCount` to be set, then lets the prompt's two-second reload run and waits for `loadingNum` to reach zero, so the push can't race the reload. Then it publishes "背诵《春》" from the teacher's phone, waits for it to appear, and asserts that "作文（修改）" does not come back with it.